DataTplViewLayout is out of step with the code around it and no longer builds. It still imports DataTpl and WidgetStyleData from their old packages, uses an event-bus API with unclear short names even though ThreadMode already comes from greenrobot EventBus, and reads a view field from the time synchronizer under a name that probably no longer exists. The layout should build against the current model, widget and EventBus packages. It should still register for events on init, unregister on destroy, and keep its root-layout sizing tied to the synchronizer's render view.

Today the layout registers itself in `init` and unregisters in its destroy path through calls like `EventBus.c().o(this)` and `.q(this)`, imported from a package named `nd`. Its `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`. The sibling classes I am touching (RtTplDataSource, DataStyleTplMgr, CommonWebFragment) are moving to the standard greenrobot names. So this class should too. The `@Subscribe` annotation and the bus it registers with must come from the same library as `ThreadMode`. If they don't, registration probably finds no subscriber methods, and events such as `WidgetVisibilityEvent` never arrive.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and to call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places as now. In destroy, the handler callbacks are still cleared first and `releaseResources` still runs after. I am not adding an `isRegistered` guard. The pairing between init and destroy stays exactly as it is, and changing that lifecycle is outside this task. `DataTpl` now comes from `model` and `WidgetStyleData` from `widget`, which matches DataStyleTplMgr's `model.DataTpl` import. `updateRootLayout` reads `timeSynchronizer.renderView` in both its null check and its assignment. The early return when the synchronizer or its view is null stays the same. I still need to confirm that the synchronizer class really exposes `renderView`. I also need to check that the remaining imports, such as `datatpl.WidgetVisibilityEvent` and `widgetview.WidgetViewFactory`, still resolve.

A test should check three things. Calling `init` registers the layout without throwing. A posted `WidgetVisibilityEvent` reaches the layout's subscriber. After destroy, nothing is delivered. Another test should check that `updateRootLayout` does nothing when `timeSynchronizer` or its `renderView` is null, and otherwise reads the view's bounds.